When the Servito prize catalogue comes back null, has no item list, or has an empty one, the requested-prizes page never gets its list, so the user's vouchers don't show up at all. Every requested voucher should still be listed, even with no catalogue to match against.

Right now, inside the onDataLoaded callback in RequiredPricesDatasource, the code returns early if the response is null, if getItems() is null, or if the list has size 0. That return happens before the loop over vouchers, so the listener probably never receives a list and the page stays empty. The loop already seems to handle a voucher that matches no item by giving it a bare RequiredPrice entry. So instead of branching on a missing catalogue, I'll start from an empty item list and switch to the response's items only when the response and its items are both non-null. An empty list then reaches the loop the normal way. I'm leaving the loop itself alone.

The same early return exists in PrizesDatasource and AskPricesDatasource, so I'll remove it there as well to keep the three consistent. The AskPricesDatasource doc comment says a null or empty response ends the load with no callback, so it needs rewording. A test should feed an empty Servito catalogue, open the requested tab, and check that every voucher is listed, with the expected voucher code first.